The WeChat order callback still uses the old volley-extension callback interface and the activity's old instance error helpers, which no longer match the reworked activity API. It needs updating so it builds and keeps its behaviour: try API error handling first, and show the failure page only when that declines.

Right now ChannelPaymentCallback implements ResponseCallback. On a non-"200" code it calls activity.handleApiError(body), and only if that returns false does it call activity.showErrorMessage(body.msg). A null body shows the network toast. The same pattern appears in the Alipay, Umpay and UnionPay callbacks, which are being moved together. The activity's error helpers now seem to be static methods that take the activity as their first argument: handleErrorResponse for the first step and showRetryFailedPage for the fallback. The listener interface is now ResponseListener. So I switch the import and the implements clause, and route both error calls through the static helpers, passing the activity explicitly. I also update the class comment so it names the new methods.

The order of the two calls and the boolean short-circuit must stay as they are. The null-body toast and the return after each branch also stay unchanged. A test should cover a non-"200" response. When the handler returns true, no retry page should appear. When it returns false, the retry page should appear with body.msg.